The parameter names in the SaveAction coroutine class don't say anything. The constructor and create take a "continuationCallback", create's first argument is "obj", invoke takes "obj" and "obj2", and invokeSuspend takes "obj". A reader has to work out from the casts and calls what each one holds. I'd like each parameter named for what it carries: the completion continuation, the scope passed to invoke, and the resumed result handed to invokeSuspend. Clearer names make this seven-way dispatch class easier to review and maintain. Behaviour must not change at all.

SaveAction is a SuspendLambda with two fields, kind and viewModel. The kind field picks one of seven bodies. The constructor hands its continuation to super(2, …). create builds a fresh SaveAction with the same viewModel and a fixed kind from 0 to 6. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every body in invokeSuspend starts with ResultKt.throwOnFailure on its argument and then does its own work: copying filter values, clearing busy, launching jobs, calling handleSave, showing messages or the unknown-error dialog.

The trouble is only in the names. "continuationCallback" suggests a plain callback, but it is the completion continuation that the coroutine machinery resumes at the end. "obj" and "obj2" in invoke hide that the first is the coroutine scope and the second is the completion. "obj" in invokeSuspend is the result the coroutine is resumed with, which is why it goes to throwOnFailure. Each parameter should get the name its role in the coroutine contract implies.

I'll rename to "completion" everywhere the continuation appears: the constructor, create's second parameter, and invoke's second parameter. create's first parameter becomes "value", since create never reads it. invoke's first becomes "scope", matching the CoroutineScope cast. invokeSuspend's parameter becomes "result". The code also suggests a bigger cleanup: the seven create branches differ only in the literal kind, and the seven invoke branches are identical, so both could fold into one line. I'm leaving that alone. It changes structure rather than naming, and I want the review to be only about names so that it is plainly behaviour-neutral.

There is one shadowing case to check. Cases 2 and 3 of invokeSuspend declare a local named "scope". That is a different method from invoke, so it doesn't clash with the new invoke parameter. "result" doesn't collide with any local I can find in invokeSuspend either. I still need to scan the unlisted middle of case 0 for a local called result before renaming. Java would reject a local that redeclares a parameter name, so a clash would show up as a compile error, not a silent change.

Parameter names aren't part of the JVM signature and all of this is internal to the class, so callers are unaffected. The places that build SaveAction with null as the continuation, such as case 3 creating kind 6, still compile. No other files change with this work. Doc comments near the renamed parameters, like "Each call builds a fresh instance…", should get a look, but they don't name parameters, so they probably stay as they are.

For tests, this should pin down behaviour that already exists. Invoking each kind from 0 to 6 should produce the same side effects on the viewModel as before. Kind 1 clears filterState.busy. Kind 5 shows the saved_to_photos message and sets saved to true. The default shows the "unknown_error_dialog_id" dialog. Resuming with a failure result should still throw through throwOnFailure. A compile check plus these existing-behaviour tests is enough, since nothing should move.